The crew settings screen still builds its loading spinner from the old circle progress drawable in the common widget package. That drawable is being retired in favor of the shared loading drawable in the base UI package. This screen needs to move over so the spinner keeps working and looks like the rest of the app.

When it binds config, CrewSettingFragment sets the indeterminate drawable on its progress view. That drawable is built from CircleProgressDrawable in app.core.common.widget, with a blue color of #1E88E5 and a 4dp stroke converted through ScreenUtils.dp2px. The shared replacement is LoadingDrawable in app.base.core.ui. From how I intend to call it, it takes the same two arguments, a color int and a pixel width, so the swap is a drop-in at the call site. I still need to confirm its constructor really takes those two values in that order. I'll keep the same color and the same dp value so the spinner looks unchanged.

I'm not changing anything else in this binding. The toggle listener, the passPswBtn clickability gated on `loaded`, and the rest stay the same. I'll replace the import so nothing still points at the old class from this file. Other screens that use the old drawable still need a separate check. As a check, the settings screen should still show a spinning blue indicator while config is loading.